The access-details screen takes its event handler typed as `JobNoMatcher`, a room-update class that has nothing to do with access details. Its field and constructor should instead use the presentation layer's access-details event handler type, so the screen's dependency is clear and type-checked.

Today `AccessDetailsScreen` stores its `eventHandler` as an `app.room.update.JobNoMatcher`, and its constructor takes one. That name says nothing about the screen's role. It couples a presentation screen to an unrelated package. The presentation layer already has an `AccessDetailsEventHandler` interface in `viewcontroller.interfaces`, and that is the contract the screen really depends on. So I retype the field and the constructor parameter to that interface and swap the import. I am not wrapping or casting the old class, because the interface states the dependency directly.

The parameter name `jobNoMatcher` stays for now, and the null checks in the constructor stay as they are. Every caller that builds `AccessDetailsScreen` has to pass something that implements `AccessDetailsEventHandler`. Each of those construction sites still needs a look, along with anything else that reads `eventHandler` as the old type. A test should construct the screen with an `AccessDetailsEventHandler` and check that a null handler still fails at construction.